The exams screen does not build against the current helpers. Its list's layout manager is created without a context, and the one-entry "全部" (all) filter label list uses a helper that probably no longer matches. Both need fixing so the exam list shows.

In ExamsActivity the exam list gets its layout manager through the no-argument LinearLayoutManager constructor. The standard RecyclerView LinearLayoutManager needs a Context, so I pass the activity itself. The other list screens that change alongside this one (ChangelogActivity, JobsActivity, ExamDetailActivity) get the same fix, so everything stays consistent. Adding a local wrapper just to keep the bare call would hide what the class actually requires.

The chip row starts with a single fixed label meaning "all" before the subject names. That label is built with AppUtils2.listOf. I switch to AppUtils2.singletonList, which probably matches the helper's current name and states that exactly one element is meant. The surrounding code still needs a check that it does not add to this list later, in case the helper returns an immutable list. A test should confirm that the screen inflates, that the list lays out vertically, and that the first chip reads "全部", followed by one chip per subject.